Time synchronization requests in TimeService can get lost. If a request to update the time arrives while the background query thread is not already waiting, the query never runs. Each HTTP time query also leaves its connection resources open afterwards. Both should be fixed so that requested syncs reliably happen and connections are released.

The TimeQuery thread loops calling performQuery.wait(), and updateTime() just calls performQuery.notify() under the same lock. A notify carries no state: if it fires while the thread is busy running a previous query, or before the thread first reaches wait(), the signal is dropped and the thread goes back to sleep. Spurious wakeups could also trigger a query that nobody asked for. I'll add a queryPending boolean that updateTime() sets under the lock before notifying. The thread waits in a loop while it is false, then clears it. This is the standard condition-variable pattern. Several requests that arrive during one query collapse into a single follow-up run, and that seems fine.

Separately, the HTTP query creates an httpClient and never shuts down its connection manager. So I'll call httpClient.getConnectionManager().shutdown() in a finally block. That way it runs on the exception path too. A test should check that an update requested while a query is already in progress still leads to another query.